The endless-scroll listener's visible-child lookup calls OrientationHelper through single-letter methods (c, a, m, i, g, d) that aren't part of the documented RecyclerView API. This makes the code hard to read and likely to break against the real library. It should use the named public OrientationHelper methods and keep the same behaviour.

Today the lookup rebuilds orientationHelper whenever the layout manager's vertical scrollability changes or the helper is null. It then reads the padded start and end of the visible range and walks children from fromIndex toward toIndex, excluding toIndex. A child counts when its decorated start is below end and its decorated end is above start. The calls that do this are opaque letters: c versus a picks vertical or horizontal, m and i give the padded bounds, g and d give the child edges. I map each one to its public counterpart: createVerticalHelper, createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. That mapping follows from how each value is used in the overlap test.

I leave the loop, the direction handling and the completelyVisible branch alone, because the only goal is correct API usage. Other files in the project probably use the same letter-named calls and need the same renaming, which still needs a look. A test should check that the first and last visible positions stay the same for vertical and horizontal lists, including with padding and with children only partly in view.